The barcode scanning fragment still inflates its own multi-scan barcode layout and calls the scan and group-separator helpers through older free-function entry points. The other camera screens now share a common camera-controls layout and a newer helper style, so this fragment should follow them. The camera preview, capture button and flash-gated scan button should behave as they do now. Scanned codes should still have their GS separators restored and be handed to the view model in its own scope. The point is to drop the duplicate layout and keep the camera screens consistent.

Right now the fragment inflates FragmentMultiScanBarcodeBinding, sets its typed viewModel property, and reaches into flashlightButton, scanPreviewView and captureButton. flashlightButton is made visible only when the package manager reports FEATURE_CAMERA_FLASH, and the base class receives it from getScanButton. In onBarcodeScanned the code goes through the free function restoreGroupSeparators(code) and is then passed to OnScanCoroutine(codeWithGS, viewModel), launched in viewModel.viewModelScope so that a lookup survives the view being destroyed.

The problem is that this fragment is tied to a layout of its own, while the camera controls are meant to come from one shared layout, CameraControlsBinding. In that layout the flash/scan toggle is switchButton and the preview is previewView, so those references follow the new names. The behaviour around them stays the same: the flash feature check still gates visibility, getScanButton and getPreviewView still return the matching views, and captureButton still gets ScreenClickListener(this, 3). The shared binding probably has no typed viewModel setter for this fragment's view model. So I bind it with setVariable and a numeric variable id, 617. Where that number comes from is unclear, and it has to match the layout's declared variable, or the bindings silently receive nothing. A generated BR constant would be clearer if the layout declares one, and I need to check that. I am not keeping a private copy of the old layout, because the whole point is to stop duplicating it.

For the scan path I switch to the receiver-style helpers: code.restoreGroupSeparators() and viewModel.onScan(codeWithGS). The launch still happens in viewModelScope, so cancellation behaviour does not change. These helpers have to exist in app.elrelia and the utils package with the same semantics as the old functions. Existing callers of OnScanCoroutine and the free restoreGroupSeparators elsewhere in the project need a look. The same goes for whether FragmentMultiScanBarcodeBinding's layout can be deleted once nothing else uses it.

A test should check three things. A code with separators dropped by the scanner reaches the view model with the GS characters restored. The scan button becomes visible only on devices that report a camera flash. getPreviewView returns the preview from the inflated layout. It is also worth checking that the view model is actually bound, for example that a data-bound field reflects view-model state, because a wrong variable id would fail without any error.